Registration lowercases the password before sending it. An account made with "Clave66" ends up with a password that "Clave66" does not match when the user logs in. Passwords should be sent exactly as typed. Also, if the user leaves the registration screen (back or rotation) before the server answers, the late answer should not try to show the success dialog on a screen that is closing.

Today the register click listener lowercases all four fields (nick, password, email and confirmation) before the checks and the request. Folding the nick and the e-mails is fine, since those are meant to match in any case. Folding the password silently changes the credential. The security screen's password change now keeps case, and the tests expect login with "Clave66" to work and "clave66" to be rejected. So registration has to match. I drop the lowercase call on the password only and leave the other three. The listener's comment says all fields are lowercased, so I correct it. The password patterns will now see uppercase letters too, and the checks still need a look to confirm they accept them as intended.

showSuccessDialog runs when the server answers. If the activity is already finishing or destroyed, inflating a view and showing a dialog on it fails. A guard on isFinishing() or isDestroyed() at the top, returning early, keeps the rest of the method unchanged. A test should press back before the answer arrives, let the request complete, and assert that no dialog is showing.